The vivo ad adapter's parameter names are misleading. The ad load, show and ready methods take parameters called things like "mainkey", "listener" and "appKey", even though the values are not a main key, a listener or an app key. The SDK failure callbacks use a capitalised "AdError", which reads like a type, or a bare "s". Anyone wiring up or debugging this adapter has to guess what each argument carries. Please give every parameter a name that says what it holds, and keep the adapter's behaviour exactly as it is.

Right now the overridden entry points carry names that don't match their values. loadReward takes an Activity, an int called mainkey, and two Strings called listener and appKey. showInterstitial takes mainkey and listener. showReward takes appKey, and isReady takes listener. None of these is a listener object or an app key. The body of loadReward never reads them: it pulls the unit id from TalnenixPropertiesUtils into the rewarID field. isReady ignores its argument and just returns mIsReady, and its comment even talks about "the listener argument". A reader following a call from the base class into this adapter is likely to misread what is being passed.

The callbacks have the same problem on a smaller scale. The banner and interstitial onAdFailed overrides name their VivoAdError parameter AdError. In Java that looks like a type name, so a line like AdError.toString() reads at first as a static call. The reward video callbacks onAdFailed, onVideoError and onNetError take a String called s, and that string is passed straight through to onRewardedVideoAdFailedToLoad or only logged. Calling it reason makes clear it is failure text.

For the int, I'll use orientation. The Strings in loadReward become id and rewardList, in showInterstitial and showReward the String becomes placementId, and isReady's argument becomes id. These probably follow the names on AbstractADAdapter and whatever the calling code passes. I still need to check the base class signatures so the override names line up with the declarations and don't invent a new meaning. The banner comment about a null error also needs updating so it names adError, and the isReady comment should say the id argument is ignored. The Javadoc @param on the interstitial onAdFailed has to follow too.

I'm keeping this to renames only and leaving logic alone. The banner listener still always gets code 0, and isReady still ignores its argument. Changing either of those is a separate behavioural decision that shouldn't ride along with a readability cleanup. I also don't want to add wrapper types or reorder parameters. The signatures are fixed by the abstract class and the vivo SDK interfaces, and only the names are ours to choose.

The main risk in a rename is shadowing. If the class has a field named orientation, id, placementId or reason, a bare reference in one of these bodies could quietly change which value it reads. As far as I can tell, the bodies I'm touching use only the fields rewarID, mIsReady, mVivoInterstialAd, mVideoAdResponse and the listener fields. None of them reads a bare orientation or id, so no existing reference should change target. I'll still search the class for fields with the new names before finishing. The log strings stay the same apart from the variable they concatenate.

Since nothing should change at runtime, testing mostly means confirming the adapter compiles against the base class and SDK interfaces, and that the @Override annotations still resolve. If there are tests for the reward flow, they should still show three things. A failed load or a net error forwards the SDK's message unchanged to onRewardedVideoAdFailedToLoad. isReady returns false after a failure or a video error, whatever string it is given. showReward does nothing when no video response has arrived.